The view model factories in the drug-changes package declare their provider fields and parameters with an unclear type, `ma.c_2`, instead of Dagger's provider type. `UpdatedSmpcsViewModel_Factory` still does this for its dispatcher, recent-changes use case, entitlements use case and analytics providers. Its sibling factories are being moved onto Dagger's provider abstraction, so this one should match. Then callers of `create` can pass ordinary Dagger providers, and the factory reads the same as the rest. How the view model is built and what each get produces should not change.

Today `UpdatedSmpcsViewModel_Factory` holds four providers: `ioDispatcherProvider`, `getDrugSmpcsRecentChangesUseCaseProvider`, `getUserEntitlementsUseCaseProvider` and `analyticsUtilProvider`. All four are typed as `ma.c_2`, in the fields, the private constructor and the static `create`. That name says nothing about what it is. The neighbouring factories are moving to `dagger.internal.Provider`, and those that implement an interface now implement `dagger.internal.Factory`. If this factory keeps `ma.c_2`, the package is split: the component code that wires these factories would need two different provider types depending on which view model it builds.

The fix is narrow. I import `dagger.internal.Provider` and retype the four fields and the matching parameters of the constructor and `create`. The existing `CoroutineDispatcher`, `GetUserEntitlementsUseCase` and `AnalyticsUtil` imports stay, since `get` probably still uses them in its casts. The class declaration shows no implemented interface in the lines I'm touching, so I leave it alone and don't add `Factory` here unless `get` turns out to need it. That needs a look before I finish. I also keep the providers raw rather than making them generic. The constructor's comment already warns that all four share one type, so swapping two arguments to `create` compiles and only fails at a cast in `get`. Adding type parameters would be a bigger change than this alignment calls for, and the sibling factories stay raw too.

`get` and `newInstance` keep their bodies. They call `get()` on each stored provider and cast the results. As long as `Provider` exposes a `get()` with the same meaning as before, behaviour is identical. I should confirm that `get` doesn't rely on any other method of `ma.c_2`. Every caller of `UpdatedSmpcsViewModel_Factory.create` must now pass `Provider` instances. Those call sites, probably in the generated component, still need a look, along with any remaining users of `ma.c_2`.

A test should build the factory through `create` with four `Provider` stubs, in the same order as `newInstance`. It should check that `get` returns a fresh view model on each call, wired with the stubbed dispatcher, use cases and analytics.